When verifying a phone number for binding fails with an unexpected response code, the presenter can still request a verification code using a bindType left over from an earlier attempt. It should not. Separately, a failed user-info request is silently ignored, and it should be logged like other failures.

In the verifyPhoneNumber callback, bindType is a field. It is set to "1" when the phone is not yet registered, and possibly to other values in branches I haven't traced here. The catch-all else branch only logs and shows the VERIFY_SEND_FAIL toast. The check after that calls getVerifyCode(phoneNumber, bindType) whenever bindType is non-null and the code is not REGISTER_PHONE_HAS_BEEN_REGISTERED. So a value left over from a previous call triggers a code request even on a failure. The comment even says bindType is cleared only by bindPhone. The simplest fix is to set bindType to null in that else branch, so the existing guard already does the right thing. That is better than restructuring the condition, and I update the comment to match. The getUserInfo requestFail override is empty, so I add failLog(TAG, "getUserInfo", code, msg) to make those failures visible.

A test should do two things. First, make a not-registered call so bindType becomes "1". Then make a call that returns some other error code, and assert that getVerifyCode is not invoked and that the toast appears.